The view-binding classes for our fragments look up their views through a helper that is not part of ButterKnife. Depending on the file it is called j3.ViewFinder, j3.a or j3.a_2, with methods like d(). The SearchProductsFragment binding is one of them. These names are unclear, they differ from file to file, and they are not what ButterKnife's generated bindings call. Every binding should use ButterKnife's own internal lookup helper. Which views are bound, and the failure messages, should stay exactly as they are. The goal is to make the bindings consistent and readable, and to stop them depending on the odd helper package.

Right now SearchProductsFragment_ViewBinding imports j3.ViewFinder. Its constructor fills thirteen fields on the target through that class. Most of them go through ViewFinder.findRequiredViewAsType(source, id, description, Class). Four untyped ones use ViewFinder.findRequiredView(source, id, description): searchHelpSection, searchByBarcodeButton, nothingFoundBarcode and nothingFound. The method names already match ButterKnife's conventions. Only the owning class is this j3 type.

The root need is consistency. Other bindings in the project reach the same helper under different names: j3.a, j3.a_2 with a single-letter d(). In CategoriesFragment_ViewBinding the Unbinder method itself is named a() instead of unbind(). ButterKnife's generated code always calls butterknife.internal.Utils. That class offers findRequiredViewAsType and findRequiredView with the same argument order: source view, id, quoted field description, and for the typed variant the class. So the fix is to import butterknife.internal.Utils and call its methods.

I considered keeping a thin project-local wrapper with readable names. That would only add another layer to maintain, and the binding classes are meant to look like ButterKnife's own output. Pointing straight at Utils is the smallest, clearest move. In this file the only change is the owning class name. The ids, field names, description strings and target types stay identical. That includes the comment-noted mismatches: productsRecycler binds search_recycler, searchHelpSection binds search_help_container, and barcodeMenu binds barcode_icon. The explanatory comments stay as they are.

For edge cases, the untyped lookups must stay untyped, so they map to Utils.findRequiredView and not the typed variant. The typed ones keep their exact classes. Those are Toolbar, ProgressBar, RecyclerView, the project's SearchView, ImageView, RelativeLayout, ViewPager2, TabLayout and ConstraintLayout. The existing imports for these types stay. I should also check that the j3 import is no longer used anywhere in the file once the calls switch, so it can go entirely. The unbind portion of this class is outside what I'm touching. It probably already follows the Unbinder contract, but it deserves a quick look.

The same treatment has to go across the sibling bindings. SubCategoryFragment_ViewBinding and ProductFragment_ViewBinding call j3.a_2.d with fully qualified names. Those become Utils.findRequiredViewAsType, which means adding the Utils import wherever it is missing. CategoriesFragment_ViewBinding switches from a.d and also renames a() to unbind(), along with its class comment and the comment about the second call throwing IllegalStateException. ProductScannerFragment_ViewBinding switches from ViewFinder. Other bindings not listed here probably need the same sweep. Once nothing refers to the j3 helper, it may be removable, but I'll check that before deleting anything.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the expected type, including the differently named ids in the search fragment. It should also check that a missing or wrongly typed view still fails with a message containing the quoted field description. Finally, calling unbind twice should raise IllegalStateException with "Bindings already cleared." in CategoriesFragment.